The binding classes for our layouts (the list progress layout, the withdrawal layout, the map list layout and others) look up their child views through our own helper in app.util. Those lookups should go through the standard AndroidX view-binding lookup instead, so that every binding class uses the same library routine and does not depend on a hand-maintained helper.

Right now ListProgressBinding2's bind walks a labeled missingId block. It fetches frameLayout, imageView, itemListView and progressBar one after another with ViewFinder.findChildViewById(rootView, id), and it stops at the first view that comes back null. ViewFinder is our own helper. The AndroidX ViewBindings class offers a static findChildViewById with the same shape: the root view and an int id in, a generic typed view out. So the fix here is to change the import and the four call sites. The nested null checks, the id bookkeeping for the missing-view message and the final cast of the root to RelativeLayout all stay as they are. I'm not wrapping ViewBindings inside ViewFinder, because that would leave a second lookup routine for future bindings to copy.

The same swap has to happen in ListProgressBinding, WithdrawalBinding, MapListBinding and probably other binding classes. ListProgressBinding currently calls ViewFinder.findView with explicit casts, and those casts can stay in place. The build probably needs the viewbinding artifact on the classpath, which I still need to check. I also need to check whether app.util.ViewFinder has any callers left and can be deleted. A test should inflate the layout, confirm bind fills every field, and confirm that when a view is missing the exception still names the first missing id in the current order.